The team info screen has compiler and IDE warnings that keep it cluttered. Cached team info and member lists are cast explicitly even though the cache lookup already returns the right type. The team logo's circular crop is wrapped in a hand-built one-element array, which forces an import used nowhere else. I want this code tidied so it reads simply and builds without those warnings. Behaviour must stay exactly the same: the round logo with its placeholder, and the offline fallback to the last cached team and members.

Right now `RunTeamInfoFragment` reads its offline fallbacks through `CacheUtils.getObjectCache().get(key, null)` and casts the result to `RunTeamInfoResult` or `TeamUserResult`. This happens in three places: the team info error path, the member list error path, and the branch that checks `contain("run_team_info")`. Since this file alone is being touched, the cache's `get` is probably already generic and infers its return type from the assignment target, which makes those casts redundant. The logo load calls `.transform(new BitmapTransformation[]{new GlideCircleTransform(getActivity())})`. That explicit array only matters if `transform` takes a varargs parameter, which it probably does in the Glide version in use. If so, passing the `GlideCircleTransform` directly has the same effect, and the `BitmapTransformation` import is no longer needed.

I will drop the casts rather than wrap the lookups in typed helpers, because the generic signature already carries the type and adding anything would be more than this cleanup needs. I will check `CacheUtils` to confirm `get` is generic before relying on that. The same goes for the Glide `transform` overload, since the project's exact Glide version determines whether passing the transformation directly compiles. Nothing else in the file refers to `BitmapTransformation`, so removing the import is safe within the file.

On edge cases: when nothing is cached, the default `null` still comes back and the existing null checks still send the user to the empty or error handling. If an object of the wrong type were ever stored under one of these keys, the compiler-inserted cast at the assignment would fail just as the explicit cast did, so nothing changes there. The load-more page rollback (`mPage--`) and the progress-dialog dismissal are untouched. A test should confirm that the logo still renders round with `default_team_img` as its placeholder. It should also confirm that a failed network call still falls back to the cached team info and cached member list.